At app start, the check meant to clear the day's settings when a new server day begins never fires. Starting on a later day should clear the stored user settings, today's setting and the saved territory. Starting again the same server day should keep them.

Right now the start-up code fetches the server time with timeUpdate and keeps getISTTime as timeReceived. It stores that value through setCurrentTime and setCurrentServerTime. Only after that does it read getCurrentSServerTime into serverTime. So serverTime and timeReceived hold the same value. Because compareDates gets the same time twice, it never sees a new day, and the cleanup of the user's settings, today's setting and territory never runs. The fix is to read the previous server time before the new one is stored. The comparison then sets the last start against this one, at day precision.

I'm only moving the read; compareDates and the cleanup branch stay as they are. The first launch ever probably has no stored server time, so I still need to check how compareDates handles an empty or null value.

A test should cover two cases. A restart on the same day must keep territory_id and the territory. If current_servertime is set to yesterday before a restart, those values must be cleared and today's settings must be removed.